When a script calls put on an event cache (ctx.event.caches.data) with a null value, the entry should be removed and the callback should still run. Scripts need a reliable way to clear a cached key and continue their flow afterward.

Scripts write to the event cache through put(key, value, callback) and read through get(key). The result of get exposes isNull(), so reading a missing key already has a defined shape. What put does with a null value still needs a look in the cache implementation. Probably it tries to store or serialize the null as an ordinary value, or fails before reaching the callback. Either way a script that waits on done never gets its answer. I want null to mean "delete this key" and the callback to fire with no error, so that the script can continue.

Treating null as removal fits the existing read contract better than storing a literal null, because a later get should look exactly like the key was never there. Removing a key that is absent should also succeed quietly. The test should pin the whole round trip: put 'k' to 'v', then put 'k' to null, then check from inside the second callback that get('k').isNull() is true and that err is empty. The run result, passed through String.valueOf, should be "true".